In the search screen, tapping a book in the results list or in the dynamic suggestions should open that book's detail page. Today that click handling lives in inline lambdas inside the activity. It cannot be checked or reused on its own. I want both lists to keep opening the tapped book, with their click handling in named, testable pieces.

Right now `bindAdapterListeners` sets two lambdas, one on `resultAdapter` and one on `dynamicAdapter`. Each casts `adapter.getItem(position)` to `BookBean` and passes it to the private `handleBookClick`. The behaviour is fine, but it can only be reached by driving the whole activity. The category detail screen already sets its item listener as a named class that takes the activity, and I want search to follow the same pattern. So each adapter gets its own named listener built with the activity.

Those listeners need a way into `handleBookClick`. I would rather not widen that method itself. Instead I'll add a small package-private static `openBookDetail(activity, item)` that forwards to it, so there is one narrow entry point and the detail logic stays private. `historyAdapter` also becomes package-private so same-package code, probably the listeners or tests, can reach it.

I still need to confirm that both new listeners keep the `BookBean` cast the lambdas used. The listeners hold the activity just as the lambdas captured it, so lifetime is unchanged. A test should show that clicking a position in each adapter reaches `handleBookClick` with that position's book.